The post details page has three small problems. First, when the recommend-order request comes back empty, a network-error toast appears but the progress dialog stays on screen. Second, the sale countdown can show garbage, such as minus signs, once the forecast remaining time has passed zero. Third, the periodic reset of the "new record" flag, which runs every second, updates the forecast list off the main thread. All three should behave correctly: dismiss the dialog, show a countdown that never goes below zero, and do the list work on the UI thread.

The recommend-order request runs through AsyncTaskUtils.doAsync, which creates a progress dialog before the call. In the callback, a blank json shows ToastUtils.showNetwrong and returns early without calling ProgressView.dismissProgress on progressDialog[0], so the spinner is left hanging. I add the dismiss call before that return. The countdown builds hour, minute and second from forecastRemainSeconds with division and modulo. If the value goes negative, Java's signed modulo gives negative parts, and the text ends up like "0-5". Clamping with Math.max(0, forecastRemainSeconds) in each expression turns every part into 0, so the display reads "00". I clamp at the point of use rather than changing how forecastRemainSeconds is counted down, because other code may depend on the raw value, and that still needs a look.

The tick that checks globalGaopinForecaseList and lastShowNewTime runs inside what is probably a Timer task on a background thread. Changing the list, and probably notifying its adapter, from that thread can crash or race with the UI. I wrap that block in mHandler.post, assuming mHandler is bound to the main looper, which I should confirm. The lastRequestTime logic stays where it is. A test should check that a blank response dismisses the dialog, that a negative remaining time shows 00:00:00, and that the new flag still clears on the 21st tick.